The dialog-box class is named HelpCanvas, but it is the general message and error dialog used all over the app (errors, confirmations, memory cleanup, camera prompts). The name misleads readers. Rename the class so the name says what it is, and update every use, including tests.

HelpCanvas is the class commented "Dialog box". It holds static dialog state such as headerText, subtitleText, footerText, versionText, mode and an icons array, plus a static configure method. ConvertScreen calls configure with stateError to report failures, and the tests read its text fields to check which dialog appeared. SettingsCanvas only uses it to draw HelpCanvas.icons[1] beside its title bar. Nothing here is help-specific, so the name steers readers the wrong way. I am going with MessageBox because it matches how the class is used: a modal box carrying a title, text lines and an icon.

This is a pure rename. The class declaration, its constructor and the self-reference MessageBox.mode inside configure all change, and every caller changes with them. In SettingsCanvas that means the icon draw, whose image, position and anchor 20 stay the same. The test suites (AnimationJobsTest, FileJobsTest, CameraTest, SessionJobsTest, FontJobsTest) still pin the behaviour through MessageBox.headerText and the other text fields. Compiling the whole project should catch any reference still using the old name. I should also grep for the old name in string or reflective uses, though that is probably not an issue here.